In Level15ReachedDialog, the argument passed to showCategory is named languageName, and its doc comment also calls it a language. The value is really the name of the pillar the player has reached level 15 in. The parameter and its comment should say pillar so that callers and readers are not misled about what to pass.

Right now showCategory(int levelResId, String languageName) sets the category image from levelResId. It then formats R.string.DialogLevel15Reached_message with languageName and puts the result in categoryLevel15MsgTextview. The doc comment warns that the method must only be called after show() has run onCreate, and it says languageName fills the message's format argument. The behaviour is fine. The problem is only the naming: the dialog is about reaching level 15 in a pillar, so "language" is a leftover term that suggests the wrong input.

I'm renaming the parameter to pillarName and updating the comment sentence to match, leaving the method name and signature types alone. That way no caller has to change, because Java parameter names are not part of the call site. The string resource key stays as it is. Its text and translations probably still deserve a look, to confirm they describe a pillar and not a language. No new test is needed beyond what already covers that the message is formatted with the passed name.